The cities screen and its contract carry misspelled and misleading names that make the code harder to read and search. The callbacks that deliver the first page and later pages are spelled "Cites" instead of "Cities". The load-more callback names its argument as if it were the last city's id, though the value passed on to the presenter's page request reads as an offset. The error callback uses plural names for a single code and message, and the details handler uses a one-letter bundle variable. Wanted: clear, correctly spelled names across the view, contract and presenter, with behaviour unchanged.

Today the view implements receivedCites and receivedCitesMore from CitiesContract.View. The presenter calls the first while its accumulated cityList is at most settingsHelper.limit, and the second once the list is longer. The typo sits in the contract, so a view-only rename would stop overriding anything and would not compile. I have to rename in three places together: the contract declarations, the presenter's viewHandler calls along with the comment that names receivedCitesMore, and the overrides in the view.

The CitiesListener parameter lastId goes straight into presenter.getCities. Since the presenter keeps appending to cityList across calls, the value reads more like a paging offset than an id. I'll rename it to offset and leave what the adapter actually passes alone. Whether the adapter supplies a position or something else still needs a look, but a parameter rename changes nothing at runtime.

receivedError in the view currently takes codes and descriptions, while the contract already declares code and message. Kotlin allows override parameters to differ in name but warns about it, and named arguments would resolve against the declared names anyway. Matching them removes that mismatch. The message default of null stays on the contract declaration, where it belongs. In showDetails, b becomes bundle, and the keys "viewID", "name" and "city" stay exactly as they are, because the receiving screen probably reads them by those strings.

There is no logic change here. The endList check on cities.size modulo limit, the empty child on flp_cit, and the isInternet guards all stay the same. I'll also search for any other implementers or test doubles of CitiesContract.View, since they would break on the rename. A test should pin down that a response of at most one page reaches receivedCities and a larger accumulated list reaches receivedCitiesMore, and that errors still arrive at receivedError with the GatewayTimeout code and the throwable's message.